The saved bookmarks screen shows the wrong layout. With no bookmarks it shows the empty content area instead of the empty-state message. With bookmarks it shows the empty-state message and hides the list. The visibility should match the bookmark count so users see their bookmarks.

In SavedBookmarkObserver the count branch sets visibility inverted. When count equals 0L it hides emptyLayout and shows contentLayout. When count is greater than zero it shows emptyLayout and hides contentLayout. Each branch has the other's assignments. The fix is to swap them: zero shows emptyLayout and hides contentLayout, and a positive count hides emptyLayout and shows contentLayout. The positive branch should still build the pluralized count string with getQuantityString, passing the count twice.

A null count fails both conditions, so no visibility changes in that case, and that stays as it is. The other branches of the `when` are left alone. A test should feed the observer 0L and a positive value and check that emptyLayout and contentLayout visibility follow the count. For a positive count it should also check that the count string is still produced.